The cached composable slot lambdas in app.invoice, including headerLambda and footerLambda in ComposableSingletons11, are built by calling the ComposableLambda constructor directly and have no import for that type. They should be built through the Compose runtime's supported instance factory, so every singleton slot is created the same way.

Right now ComposableSingletons11 creates headerLambda and footerLambda with new ComposableLambda(false, key, body), passing new HeaderContent() and new FooterBarContent(). The file has no import for ComposableLambda. The same direct-constructor pattern appears across the package, and ComposableSlots even uses an unclear type, na1, for headerSlot and footerSlot. Building on the runtime's constructor ties these fields to the internal argument order (tracked flag first, then key). The runtime's ComposableLambdaKt.composableLambdaInstance factory is the intended entry point, so I will switch to that instead of keeping the constructor calls.

The factory takes the key first and then the tracked flag, so I have to swap the arguments carefully. The keys 636288403 and -1357803046 must stay exactly the same, and tracked stays false. I also need to import ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. The sibling classes get the same treatment, and in ComposableSlots na1 becomes ComposableLambda. A test should check that each field is non-null, is a ComposableLambda, and keeps its original key.